Under Robolectric the test device has no ANDROID_ID, which real devices always have. Every test that depends on the device id has to set one up itself, as ConfigTest does today. The test application should behave like a real device and provide an ANDROID_ID from startup, so new activity and dialog tests work without that setup.

Right now WalletTestApp is just an empty subclass of BaseWalletApplication, so the Robolectric environment starts with no ANDROID_ID in Settings.Secure. ConfigTest works around this by writing one into the content resolver inside its test before it opens HomeActivity and reads Config.deviceId. The new suites (splash and verify, NoLongerSupportActivity, password dialogs) also build HomeActivity or similar screens, and copying that line into each of them would be easy to forget. I could add a shared @Before helper instead. But the base application's own onCreate might already read the device id, and a per-test hook runs too late for that.

So I'll override onCreate in WalletTestApp and write a fixed ANDROID_ID before calling super.onCreate(). The value has to be non-empty and device-like. I'll use 9774d56d682e549c. Then ConfigTest drops its own putString call and its Settings import. Its existing assertion that Config.deviceId is non-empty then checks that the application-level setup works.